In the room-type fragment, saving a floor-plan image fails silently. If the download is interrupted or errors out, the code prints a stack trace and the user gets nothing, so they can't tell whether the picture was saved. The user should see a short "save failed" toast alongside the existing success toast. Separately, the fragment's ButterKnife view bindings are never released when its view is destroyed, so they outlive the view. The bindings should be cleaned up with the view.

Right now the save flow wraps a Glide download (into with Integer.MIN_VALUE for both sizes, then get) in an Observable. InterruptedException and ExecutionException are caught and only printed, so the subscriber gets no bitmap and no error. The subscription only handles the success path, which writes the file, shows "保存成功" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. A failure therefore produces no feedback at all. And if the catch ever did call onError, the single-action subscribe would probably throw an OnErrorNotImplementedException, which is why an error action has to be wired in too.

My plan is to pass the exception through subscriber.onError in both catch blocks and add a second Action1<Throwable> to the subscribe call that shows "保存失败". That way success and failure both show a toast on the main thread, since observeOn already moves delivery there. I could swallow the error and emit null instead, but then the success action would have to check for null and the failure would be disguised as a value. Routing it through onError keeps the contract clear. Other exceptions thrown inside the success action, for example while writing the file, would now probably land in the same error action too, and that is acceptable. dialog.dismiss() still runs right after subscribing, whatever the outcome.

For the bindings, ButterKnife.bind returns an Unbinder. I'll keep it in a field and call unbind() in onDestroyView after super. The field is only set in onCreateView, so onDestroyView assumes onCreateView ran, which holds for normal fragment lifecycles. A test should check that a failed download shows the failure toast without crashing, and that the bound views are nulled after onDestroyView.